After a user collects the scan-health reward, the displayed gold total goes up by the whole capped progress value instead of by the amount just granted. With a prior watchtime of 30 and a new grant of 10, the total rises by 40 rather than 10. The stored watchtime also stays stale, so a second collection adds the old progress again. Separately, on forced logout from another device, the local user record deleted is the new logged-out user's rather than the one who was signed in. Both need fixing so totals and cleanup are correct.

In setScanHealthContent, currentPage is the granted num plus mTodayAwardStatus.watchtime. The progress view is set to that value capped at 50. But the same capped value is passed to setTotalHealthCode, which adds it to u.gold, so the gold total grows by the cumulative progress and not by the new grant. watchtime is never written back either, so a later grant in the same session computes progress from the old server value. I'll store the capped currentPage back into mTodayAwardStatus.watchtime and pass only watchCount to setTotalHealthCode. I'll also reword the comment so its example says 40 is the stored watchtime and only 10 goes to gold. At the cap, the gold added is still the full num. That seems right, since it is what was actually granted.

setTotalHealthCode checks u for null before changing gold, but then dereferences u!! unguarded when it sets tv_total_value. That would crash when no user object exists. I'll guard the text update with the same null check.

In the logout branch, User.setCurrentUser(NoLoginUser()) runs before UserDbManger.deleteUserInfoById(User.getUser().uid). The delete therefore targets the placeholder user's uid. The existing comment requires the swap to happen before the event post and observer notification, so I can't reorder them. Instead I'll read the uid into a local before the swap and delete by that.

Tests should check that a grant of 10 on watchtime 30 raises gold by 10 and sets watchtime to 40. A second grant of 10 should give 50 and add 10 more. A forced logout should delete the record of the previously logged-in uid.